When a server-pushed kickout arrives, the SDK forces a logout but passes no activity to it. The kickout-driven logout should run with the current activity, as a normal logout does, so that it completes properly in that flow.

In the kickout handler, once the application context is confirmed non-null, the code calls Gamebase.logout(null, null). Both the activity and the callback are null. Logout probably needs an activity for some provider-side steps, such as IdP sign-out or UI-bound work, so a null activity likely leaves the logout partial or makes it fail quietly. The handler has no activity of its own, but GamebaseCore keeps one, so I'll import GamebaseCore and pass GamebaseCore.getInstance().getActivity(). The callback stays null, because nothing in the kickout path consumes the result.

That stored activity can itself be null, for example when the app is backgrounded or the activity was destroyed. I need to check that logout tolerates a null activity in that case rather than crashing. Creating an activity here isn't an option, so using the tracked one is the practical choice. A test should confirm that a kickout push calls logout with the current activity when one exists, and still returns early when the application context is null.